The roster test for a class (J34: rename the class, remove a student, invite by QR code and share it) decodes the shared invite PNG inline, using ZXing and ImageIO directly inside StudentListActivityTest. That decoding knows nothing specific to this screen, and other tests that need to read a QR code out of a saved picture would have to copy it. The shared test support should offer a way to read the text of a QR code from a picture file, and this test should use it, keeping its assertion on the invite code unchanged.

Right now, after tapping fl_share on the invite screen and waiting for the "no app to share png" toast, the test reads invite-MATH12.png from the external cache dir with ImageIO. It pulls the pixels with getRGB and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader with the PURE_BARCODE hint. It then checks that the text ends with "inviteCode=MATH12". That brings five ZXing imports plus BufferedImage, Collections and ImageIO into a test whose subject is the roster. The logic is generic: given a file that holds only a QR code, return its text.

I'm moving it into AppTestSupport as qrText(File), next to toastText and waitFor, which the test already imports statically. I'm not writing a per-test private helper, because other tests would then end up copying it. I'm keeping the same decode path, including the PURE_BARCODE hint. That hint assumes the image holds only the code, so the javadoc says so. The helper throws Exception, so any caller needs a throws clause. This test method already called ImageIO and QRCodeReader directly, both of which throw checked exceptions, so it probably declares one already. AppTestSupport needs the ZXing, ImageIO, BufferedImage, File and Collections imports. The test drops those imports but still needs File for the shared path.

The test's behaviour should stay identical. It still waits for the toast and still asserts the decoded text ends with "inviteCode=MATH12". If the test passes exactly as before, that confirms the move. Whether other tests switch to the helper I'll look at separately.